The policy screen's create-group button spinner and the leave request's upload-box title have no named colour or text-style tokens to read. Without them, these views cannot follow the shared palette and typography. Each needs a named token that matches its surroundings.

AppColors extends ColorTokens and already exposes role-named aliases such as primaryDeep, which maps to ColorTokens.primaryDark. The policy screen content needs two more roles. The first is the busy spinner that replaces the create-group button's icon. It should use the content colour of the card it sits on, the onBackgroundColor that ToggleBarContent gives its icon. The second is the upload box's title in the leave request. It sits above a textSecondary hint, so it should be the near-black primary.

I'm adding spinner as ColorTokens.onBackgroundColor and textPrimary as ColorTokens.primary. Both are plain aliases, not new literals, so a palette change still flows through to them. On the typography side, the upload box reads titleStyle. AppTypography gets that name, pointing at Typography.titleStyle, which is the same style cardTitle uses. The call sites in the policy screen probably need a look to confirm they reference these names. A test should check that spinner equals onBackgroundColor, that textPrimary equals primary, and that titleStyle matches cardTitle.